The MediaInfo message class and its builder are hard to read and maintain because everything they lean on has short, meaningless names: the base class, the marker interface, the parser type, the dispatch table, the builder's "already built" flag, its copy step and its wrapped message. The builder also has to cast the wrapped message to MediaInfo on every access. I want these references to use clear, descriptive names, and the builder to reach its message without casts. Behaviour must stay exactly the same, including parsing, default-instance handling and builder copy-on-write.

Right now MediaInfo extends n04 and implements b24, keeps its lazily created parser in a volatile field typed g24, and registers its default instance through a static n04.a call. The generated dispatch method is also called a. It switches on rw3.a[method - 1] and returns a new message, a new builder, the message info built by yet another n04.a overload, the default instance, or the parser. The parser branch uses double-checked locking on MediaInfo.class and creates a nested n04.a around DEFAULT_INSTANCE. In the builder, setName checks this.d, calls this.g() and clears d before mutating, and every getter casts this.c to MediaInfo.

The problem is readability, not behaviour. The single name a carries three different meanings: a static registration helper, a static message-info factory, and a nested parser class. On top of that there is the instance method a itself. From the bytes alone a reader cannot tell that d is the "built" flag or that g() copies the message before a write. The casts hide the fact that c is just the builder's current message, and the raw g24 local loses the type parameter.

I'm going with a consistent rename across the shared types rather than putting comments or thin wrappers in each message class. A wrapper would leave the cryptic names in the base class and add indirection every generated class would have to repeat. Renaming at the source means MediaInfo reads as GeneratedMessage, MessageLiteOrBuilder, Parser, registerDefaultInstance, newMessageInfo, GeneratedMessage.DefaultInstanceParser, ProtoDispatch.methodSwitch and dynamicMethod. In the builder it becomes isBuilt, copyOnWrite() and instance. If the renamed base builder declares instance with the message type parameter, the casts can go, and the parser local can be typed Parser<MediaInfo>.

Nothing about control flow should move. The switch still indexes with method - 1, the case numbering and returned objects stay the same, the locking pattern is kept, and setName still copies only when the builder was already built and then resets the flag. The field-info array and the empty string passed to the message-info factory are left as they are. The builder constructor that takes a dispatch marker and delegates to the no-arg constructor just changes its parameter type. The other files are the real work. The base message class, its builder, the parser class, the marker interface and the dispatch class have to be renamed in their own definitions. Every other message class that references the old names probably needs the same treatment so the project still compiles. I'll also need to check that nothing else calls the old overloaded a methods by name.

Tests should confirm behaviour is preserved. Setting a name through the builder and reading it back through both builder and message should match. After a message has been built, a later setName on the builder must not change that built message, which exercises the copy-on-write path. Asking for the parser twice should return the same instance, and getDefaultInstance should return the registered default. The boolean and count accessors on the builder should agree with the underlying message.